The subscription presenter in the membership screen refers to RxJava, OkHttp and Play Billing through unclear short names such as m_2, t_2, vg.a_2, v_2 and z_2, and reads purchases through bare accessors like b(), c() and i(). The rest of the membership code now builds against the real library APIs, and the helper that retries requests has moved to another package, so this presenter no longer fits in. It should use the standard library types and named accessors while behaving exactly as before: same threading, retry settings, subscription tracking and failure handling.

Right now the presenter builds every request from types with unclear names. The subscriptions, features, membership-info and subscription-package calls come back as m_2. Each is subscribed with a t_2 observer. The observer receives a vg.b_2 handle in onSubscribe and hands it to a vg.a_2 container through a(d). The class comment says scheduling uses lh.a_2.b() and ug.a_2.a(), and from how the calls are used these are probably the io scheduler and the main-thread scheduler. verifyPurchase3 builds its body with v_2.g and z_2.create and enqueues a Call<Object>. The purchase is read through b(), c() and i(). From their call sites these are probably the order id, the original JSON and the signature. None of this can be checked at a glance, and it no longer matches the surrounding code, which already uses io.reactivex types.

The need is mostly about keeping things consistent and readable. MembershipFragment now implements PurchaseCallback, holds its presenter as a SubscriptionCallback, and its verification retry calls checkPurchase. So this presenter is what the fragment drives, and it has to compile against the same Observable, Observer, Disposable and CompositeDisposable types. RetryWithDelay has moved from base to common, so that import has to change too. I considered keeping thin aliases for the old names, but that would only hide the real types. Mapping each one straight to its library equivalent keeps the file honest and easy to follow.

I want the behaviour to stay the same. Each chain still subscribes on the background scheduler and observes on the main thread, and still uses retryWhen(new RetryWithDelay(16, 1000)). Every onSubscribe still adds its Disposable to the shared container. getFeatures keeps its guard that adds the handle only when both it and disposables are non-null. The already-subscribed loop in the earlier method keeps comparing the purchase's order id with getExternalSubscriptionId and still does not break on a match. In verifyPurchase3, a null response still leaves the view untouched, and onFailure still reports the purchase as not verified. When the subscriptions fetch fails after its retries, it still hands the original JSON and the signature to ContextData.saveBillingFailedPurchase in that order. That order matters, so I will check it against the method's parameters.

Changing the call type to ResponseBody has effects outside this file. The verifyPurchase declaration on the search API probably needs to return Call<ResponseBody> and take a RequestBody. getSubscriptions, getFeatures, getMembershipInfo and getSubscriptionPackages need to return Observable of their payload types. I still need to look at those interfaces and at the Retrofit call-adapter setup. MediaType.get differs from MediaType.parse in that it throws on a bad string instead of returning null, but the literal here is a valid content type. The RequestBody.create(MediaType, String) overload is deprecated in newer OkHttp, so I should check which version the project uses.

There are some edge cases to keep. The null checks on _request stay, even though a Retrofit interface normally never returns null. disposables is created in the constructor, so the unguarded add calls elsewhere rely on that. I also need to confirm that nothing else still refers to the old short type names through this class, such as a clear or dispose call in a lifecycle method further down.

A test should pin down the mapping, not the wiring. With the Rx schedulers swapped for trampoline through the plugin hooks and a fake API, I would check several things. Each request's Disposable ends up in the composite. A failing getSubscriptions saves the purchase's original JSON and signature. A failed verify call reports false to the view. A matching external subscription id marks the purchase as already subscribed.